The GraphQL adapters check their parameters for null through calls like S41.h and S41.e. These names say nothing about what they do, so a reader cannot tell that a line is a null check. All of these checks should use Kotlin's standard, self-describing null-check calls instead. Behaviour stays the same, and the adapter code becomes readable and consistent across the project.

Today, in CertificateAdapter2 and its sibling adapters, every entry point starts by passing each parameter and its name to S41.h. In b that means reader and customScalarAdapters, and in write it also means value. Some scalar adapters also pass a value returned by reader.nextString() to S41.e. From the name and argument shape, S41.h probably checks that a parameter is not null and S41.e that a value is not null. I can't confirm that from the names alone, so I will look at S41 before swapping anything. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, with the same parameter-name strings. That needs an import of kotlin.jvm.internal.Intrinsics in each file.

The other approach the code suggests is renaming S41's methods. But the standard calls are already what Kotlin uses, and readers recognise them on sight. The same replacement has to happen in the other adapters too, such as PriceAdapter2, ScalarAdapter4, NodeFieldAdapter and ErrorAdapter3. Nothing else in these methods changes. A test should confirm that each adapter still reads and writes the same values. It should also confirm that passing null still fails.